The banner and chat delegate code refers to the adapter-delegates view-binding holder and builder through opaque aliases like `b_2` and `f_2` from a `cr` package. This makes the code hard to read and maintain. Those references should use the library's real, readable type and function names.

FeedBindingAction is a function type over `b_2<FeedBannerItem, BannerItemBinding>`. It delegates to a lambda that calls `viewHolder.bind` with a FeedBannerBinder. The name `b_2`, imported from `cr`, tells a reader nothing. Its usage matches the holder from the adapterdelegates4 DSL, since the code calls `bind`, `binding` and `item`. I want to import `AdapterDelegateViewBindingViewHolder` directly and use it in both the supertype and the lambda parameter. Behaviour stays identical.

This only compiles if every collaborator agrees on the type. FeedBannerBinder's constructor parameter, BannerBindingAction and PersonalizedBannerBinder need the same rename. The chat delegate files also swap `f_2` for `adapterDelegateViewBinding`. There I'll pass `block` and `layoutInflater` by name, because the real function's parameter order may differ from the alias. I'd keep positional arguments only where I'm sure of the order. Once nothing references the `cr` aliases, they probably can go, but that needs a project-wide search. A build plus existing adapter tests should confirm the banners still bind and report visibility and clicks.